The AdvActiveTranThird job reads only the dt = day partition unless multi-timezone is enabled. So when the log timezone is not 20, third-party payments filed under a neighbouring UTC dt are missed. Those events should count for their local day, as they already do in the Asa and Back jobs.

Right now AdvActiveTranThird widens its scan to the dt partitions around day, and trims by eventtime, only when is_multi_timezone is "true". The comment says this departs on purpose from the Asa and Back jobs. A non-default time_zone by itself still reads just dt = day. That is wrong: if logs are stamped in a timezone other than 20, an event at local 02:00 can be filed under the previous UTC dt. It then drops out of ad_adv_activethird_tracker. I'll make the condition also fire when time_zone is not "20", so it matches the other two jobs, and update the comment. The existing widened path already computes the start and end of the range from day in the target timezone, so nothing else should need to change.

The test sets SQLBase.time_zone to "0" and leaves multi-timezone off. It restores the old value in a finally block, because the field is static and shared with other tests. It then checks that the row for c14tracker has paymoney 7 and payuser 1 for the day. That row comes from sample 014_c_local_day.sql, filed under the previous day's dt.